The camera flow tests are hard to read because of cryptic aliases. CanonFlowTest and PanasonicFlowTest each declare one-letter fields, M and E, that stand for the method and event channel names of CameraSession, and every call, listen and awaitEvent uses them. CameraSessionTest builds fake USB devices from bare interface class numbers such as 6 and 8. A reader has to decode these to follow a test. The tests should say which channel or USB class they mean by name, and behaviour should not change.

In CanonFlowTest, a class-level field aliases CameraSession.METHOD_CHANNEL as M and CameraSession.EVENT_CHANNEL as E. The helper call(), the @Before attach() that listens on the event channel, and the awaitEvent checks for "connected" and "disconnected" all go through these aliases. PanasonicFlowTest uses the same pattern. In CameraSessionTest, the device(...) helper takes raw integer interface classes. A bare 8 or 6 says nothing about mass storage or still image unless you already know the USB class codes.

The fix is to drop the alias fields and statically import EVENT_CHANNEL and METHOD_CHANNEL from CameraSession. Each use then reads as what it is. I could rename M and E to longer local names instead, but that keeps a second name for the same constant in every test class. The static import points at the single source. For the USB classes, android.hardware.usb.UsbConstants already defines USB_CLASS_MASS_STORAGE and USB_CLASS_STILL_IMAGE, so I import those rather than add my own constants.

These are pure renames, so assertions, timeouts and expected strings stay as they are. That includes the "接口类 6/8" text the dispatcher prints, since it shows the numeric values. CanonFlowTest already statically imports helpers from SonyFlowTest, so adding two more static imports matches the existing style. No new test is needed. The existing ones must still compile and pass. The other flow tests probably use the same M/E pattern, and I should check them so the style ends up uniform.